The generated model classes, Point$Builder among them, import DefaultConstructorMarker2 and Intrinsics from a package called unnamed. Nothing in the project should depend on that package. These classes need to compile and link against the standard Kotlin runtime types, so they work with the real Kotlin stdlib on the classpath.

Point$Builder has a synthetic-style constructor that takes latitude, longitude, an int seen0 bitmask and a marker argument. Each set bit in seen0 replaces the matching argument with null: bit 1 clears latitude and bit 2 clears longitude. The marker is never read, so only its type matters. Right now that type is unnamed.DefaultConstructorMarker2, which is probably not the class Kotlin callers expect. I'll switch the import to kotlin.jvm.internal.DefaultConstructorMarker and update the parameter type to match. The bitmask logic doesn't change.

The same swap has to happen across the related classes: Point, Point$Companion, the various PricingMagnitudeRange, SupportCoordinates, FareEstimateRange, TimeStamp and TransitViewPort builders, and SideOfStreet$Companion, which also casts null to the marker type. Point also needs Intrinsics from kotlin.jvm.internal, and WifiScan needs Guava's ImmutableList. I'm not adding a local alias class for the old name, because that would keep the unnamed dependency alive. Any other references to unnamed still need a check. A test should confirm that the default constructor, which passes mask 3 with a null marker, leaves both fields null.